The dialog close-button listeners are written against a custom dialog wrapper type and a null-check helper from a local runtime package. Those are not the types the activities actually create and pass in. The listeners should work directly with the platform dialog class and the standard Kotlin null-check helper, so they compile and interoperate with the rest of the app. Closing behaviour should stay the same.

In DialogClickListener, every branch for type 1, 2 and the default reads this.target into a local typed as AppDialog from the dialogs package. It then calls Intrinsics.checkNotNullParameter from runtime and dismisses the dialog. The first branch works on an AlertDialog and is separate. The problem is probably that AppDialog and runtime.Intrinsics do not line up with what callers hand over, which should be android.app.Dialog, or with the Kotlin stdlib helper already on the classpath. I am switching the imports to android.app.Dialog and kotlin.jvm.internal.Intrinsics and retyping the locals. That keeps every branch's logic intact: the same "$alertDialog" and "$dialog" labels, the same companion and constant reads, and the same dismiss call. I could keep a thin wrapper type instead, but Dialog already provides dismiss().

The target field's declared type and the constructor parameter still need a look. They must become Dialog too, or the assignments won't compile. DialogDismissClickListener needs the same treatment. Callers in CreateLogoActivity, NewHomeActivity and ShareImageActivity should be checked so they pass Dialog instances. A test should confirm that each type value dismisses the supplied dialog, and that a null dialog still fails the null check with the expected label.